The DSA key pair factory still sits on its own older hierarchy: its own base class, block type, result holder and DER-style reader. Meanwhile the RSA and DSA siblings are being moved onto a shared parsing base, a shared key-pair spec and a common length-prefixed reader. It should produce KeyPairSpec and read key blobs the same way they do, so one set of types and readers describes every key format.

Today KeyPairFactory2 extends KeyPairFactory. It overrides parseBlock, which takes an EncodedKeyPair and returns a KeyPairHolder. It parses the public half from block.getKey() and the private half from block.getPayload(), each through a DerReader over a ByteArrayInputStream. The public parser reads a format string and checks it against FORMAT_NAME. The private parser reads x and builds a DSAPrivateKeySpec from the public spec's parameters. The logic is fine. The problem is the types around it: RsaKeyParser is moving to DataReader2, and the DSA and RSA generators already return KeyPairSpec. This class is the odd one out. I'll re-base it on AbstractPemKeyReader, take a SecretKeyRecord, return KeyPairSpec, and read with DataReader2.

I'm keeping the change a type swap and not rewriting the parse methods. The field order (format string, then BigIntegers) and the getKey/getPayload split should stay as they are. I still need to check two things. First, that SecretKeyRecord exposes getKey() and getPayload() with the same meaning. Second, that DataReader2's readString and readBigInteger decode the same wire layout DerReader did. If either differs, parsing silently yields wrong numbers instead of failing. The other overridden method in this class also has to match whatever AbstractPemKeyReader declares, and callers that expected KeyPairHolder need updating. A test should load a known DSA key blob and check the resulting p, q, g, y and x. It should also check that a mismatched format string still trips the Assert.